The profile's trust-level progress section reads its counters from a forum Post object, although the numbers it shows (topics entered, posts read, reading time, likes received and given) are per-user statistics. The section should be driven by the user's summary data, so the requirements reflect the profile being viewed. This shared lambda class also mixes that UI work with a mutex-unlock cancellation handler and a handler-callback removal. It should handle only its list and navigation lambdas, with the navigation graph as the fallback for any other id.

Today LambdaWrapper.invoke switches on lambdaId. Case 0 casts waiter to ContinuationDelegate, null-checks it with getClass and unlocks the Mutex held in mutex. It serves as a cancellation handler that returns a lock handed to a waiter that never ran. Cases 1 to 3 build LazyColumn items. Case 4 builds the trust-level section from a Post and an Integer level. Case 5 registers the NavHost routes. The default casts mutex to HandlerContext and removes the DelayedTask in waiter from its handler. So one Function1 carries coroutine plumbing, Android handler cleanup and Compose UI, and a wrong pairing of slots only fails with ClassCastException when invoke runs.

The real problem is in case 4. It reads readTimeSeconds, postsRead, topicsEntered, likesReceived and likesGiven from a Post. Those belong to a user, not a post. I am switching the mutex slot to the user summary type and reading timeRead, postsReadCount, topicsEntered, likesReceived and likesGiven from it. Everything else in that case keeps its current logic. The level row is still added before the null check. Missing counters still count as 0. Reading time is still divided by 60 with truncation, so 599 seconds is 9 minutes against a target of 10 and 3599 is 59 against 60. Level 0 gets the LV1 and LV2 sections, level 1 only LV2, exactly level 2 the cumulative block and the unmeasurable list. A null level still throws NullPointerException when unboxed, and only once the summary is non-null.

For the unlock and handler cases, I am taking them out instead of keeping them behind new ids. Those jobs have nothing to do with this class. Keeping them would leave the type table in the doc comment misleading. With them gone, case 5 can become the default. An explicit case 5 with a throwing default would be stricter, but a default that builds the nav graph matches how the sibling dispatch classes fall through to a last branch. The doc comment then has to describe 5 and any other id as the NavController and SessionViewModel pairing.

There is a real edge here. Any place that still builds a LambdaWrapper with id 0, or with an id above 5, will now fall into the nav-graph branch. It will fail with ClassCastException casting its Mutex or HandlerContext to NavController. I need to check every construction site. The cancellation handler passed in ContinuationDelegate.resume and the delayed-task disposal probably need their own small lambdas. Until that is checked, a cancelled lock waiter could leave the mutex held.

The imports move to the app.leaderboard, app.cache2, app.trust and app.navigation packages, and the HandlerContext and DelayedTask imports go away. Two casts change to match the current signatures. Case 3 casts waiter to i2.c_2 because TopicItemContent takes that callback type. Case 4 passes lazyListScope4 to TrustScreens.addTrustSections cast to s.f_2, which appears to be the parameter type that method now declares. The meaning of those short names is unclear to me, so I should confirm the LazyListScope actually satisfies that cast at runtime.

Tests should cover case 4 with a summary at levels 0, 1, 2 and 3. They should check which sections appear, that null counters render as 0, and that 599 and 3599 seconds give 9 and 59 minutes. A null summary should add only the level row. Another test should confirm that ids 5 and, for example, 6 both register the same routes when given a NavController and SessionViewModel.